The home feed header is unreliable. It can disappear after pulling up to load another page, and it is inserted straight into the list the view model holds, which can fail or leave a stray header in that data. Also, after the last page, pulling up still tries to load more. The header should appear at the top exactly once in every state, and the list should show when there is nothing more to load.

Right now `renderUiState` reads `refreshLayout.isRefreshing` before `finishRefresh` clears it. It then casts `uiState.data` to `MutableList<Any>` and inserts `FeedHomeHeaderEntity(0)` at index 0, but only when refreshing or when the adapter has no models yet. Each state probably carries the whole feed loaded so far, not just the new page. So a load-more state reaches the adapter with neither condition true, and the header is dropped. On top of that, the insert changes the view model's own list in place. If that list is read-only it throws, and otherwise a later emission of the same list can already contain a header. The bare `isRefreshing` read in the `showLoading` branch does nothing.

I'll copy the data with `toMutableList<Any>()` and always put the header at the front of the copy. That removes the cast, the in-place change and the need to track refresh state, so the saved `isRefreshing` and the no-op read can go. Keeping the conditional and merely copying would still lose the header on load-more. I'll also call `setNoMoreData(uiState.noMoreData)` on every non-loading state. This relies on `UiState` having `noMoreData`, which still needs a look, along with whoever sets it. Tests should check three things: the header sits at index 0 exactly once after the first load, after a refresh and after a load-more; the view model's list is left unchanged; and `setNoMoreData` follows `noMoreData`.